The deferred-action runnable `c_2` has dispatch kinds 0 and 1. These call straight into library internals: `AudioRendererEventListener.EventDispatcher.e` and `PreloadMediaSource.e`. Nothing in the project ever posts those kinds. The dead branches should go so the runnable depends only on project code and its unused library import disappears.

Today `c_2.run()` switches on `a`. Kind 0 casts `c` to `AudioRendererEventListener.EventDispatcher` and calls its static `e` with `b`. Kind 1 casts `c` to `PreloadMediaSource` and calls `PreloadMediaSource.e`. Kinds 2 and up handle project work such as the `EpgFragment` case. As far as I can tell, no project code builds a `c_2` with kind 0 or 1. Those branches only tie this class to library members that aren't part of any public contract, which makes library upgrades harder.

I'm deleting those two branches instead of wrapping them in a compatibility shim. With no caller, a shim would be more dead weight. The `PreloadMediaSource` import goes with them, and a short class comment records why the kinds are missing. Whether `AudioRendererEventListener` is still imported for other uses needs a look. The sibling dispatch runnables get the same treatment in this pass. Kind 0 or 1 now matches no branch, so `run()` does nothing for them. I should check that no call site still passes those values. A test should confirm that kind 2 still reaches `EpgFragment` unchanged.